The `invoke` method of `TaggedFunction` is hard to follow because of its variable names. The single argument is called `p1`. The map-entry branch declares a local named `it`. The wrapped cancellation is `localException`. In the subscription branch, the current subscription is `values` and the existing watch set is `newSet`, although that set is not new. The completion branch also binds a `cause` it never uses. I want names that say what each value is, so the tag branches can be read and reviewed without tracing types. Behaviour must not change at all.

`TaggedFunction.invoke` chooses a branch by `tag`. Each branch casts `target` and the argument to the types that tag expects and then acts on them. The argument is called `p1` in every branch. That name says nothing about what a branch receives: a collection element, a map entry, a draw scope, a float delta, a throwable and so on. A few branches already cast it into a well-named local, such as `scope`, `node`, `delta` or `item`. So the bare parameter should at least carry a neutral, readable name. I'll rename it to `arg` and update every use, including the comment at the top that says casts apply to target and the argument.

Several locals are actively misleading, and those matter more than `p1`. In tag 1 the entry is bound to a declared `val it`, which looks like an implicit lambda parameter when there is no lambda. `entry` is accurate. In tag 18, `values` holds `activeSubscription!!` and is then compared against `activeSubscription`, so it should be `subscription`. `newSet` is read from `workingWatchSet` and only gets `arg` added when it already exists, so calling it new invites a wrong reading. I'll name it `workingWatchSet` to match the field and its sibling `workingSoleWatchedObject`. In tag 15, `localException` is the `CancellationException` that wraps the job's cause. It is passed to `runnerJob.a` and otherwise stored in `target.closeCause`, so `closeCause` describes its role. The assignment `target.closeCause = closeCause` stays unambiguous because the property is qualified by `target`. The separate `cause` local in tag 15 keeps its name, since it really is the job's throwable and is passed to the tag 13 handler.

Tag 11 binds `val cause` and never reads it, which the comment there confirms: completion always uses null. I'll drop the binding but keep `arg as Throwable?` as a bare cast. The class comment says a wrong pairing fails with `ClassCastException`, and removing the cast would quietly lift that check for this tag. The same reasoning applies to the bare casts in tags 3 through 8 and 12 through 13. They stay as casts and only the name changes.

One thing to check: the Kotlin `Function1.invoke` parameter is itself named `p1`. Renaming it in an override probably brings a compiler warning about parameter names that differ from the supertype, and it would break any caller that passes the argument by name. Calls through `(Any?) -> Any?` are positional, so I expect none. I'd still search for named-argument calls to be sure. Tag 1's string template has no lambdas inside, so renaming `it` cannot collide with an implicit parameter.

Nothing else in this file depends on these locals. The sibling files in the same sweep get similar renames, such as `completion`, `result`, `javaType` and `nullable`, so this stays consistent with them. I'll leave branch logic, messages such as "Recomposer effect job completed" and the `Checks.illegalState` texts exactly as they are.

Since the intent is zero behaviour change, tests should pin the observable results of the touched branches. Tag 0 should print a self-containing element as "(this Collection)". Tag 1 should print a self-referencing key or value as "(this Map)". Tag 11 should complete with null whatever throwable it gets, and still throw `ClassCastException` for a non-throwable. Tag 15 should produce a close cause whose `cause` is the original throwable, both with and without a runner job. Tag 18 should keep a first object in `workingSoleWatchedObject` and move both into a set on the second, with the field back to null. It should also still fail with the multiple-subscriptions message when the subscription changes.